The static method in HttpUploader that fetches a URL into a local file with progress is named probeServer. That name suggests a reachability check, not a download, and it misleads readers and callers. Several local names are also wrong, such as httpGet for an object that posts and videoFile for an audio file. Everything should be named for what it does.

In HttpUploader, the static probeServer(url, filename, callback, timeout) returns a boolean success and tracks readSize while it writes to a file. It is a download, not a probe. SpeechHttpEngineJava.download calls it, and the doc comment there names it too. The upload path holds an HttpDownloader in a variable called httpGet, but it calls postBytes, readResponse and close on it. In AudioPlayer, the File built from filePath is called videoFile. I am renaming these, not adding a new wrapper or keeping probeServer around as a deprecated alias. The only caller I know of is in SpeechHttpEngineJava. Even so, I should search the project for any other use of probeServer, including reflection or JNI lookups by name, before I drop it.

This is a pure rename and nothing should change in behaviour. The upload still returns "1104," on failure, and the download still reports through onDownload. I will update the caller and the comment in SpeechHttpEngineJava to use downloadFile. A compile of the whole project is the main check. Beyond that, any existing test of the download should pass unchanged.